When erasing, a stroke that barely passes a drawn path is sometimes not detected as hitting it. This is especially true for horizontal or vertical eraser movements, where the swept area collapses to a thin or empty rectangle. Detection should account for the eraser's actual width so such passes register.

Right now I build `lastRegion` from the bounding rectangle of the previous and current touch points only: min/max of `x`/`lastX` and `y`/`lastY`. I then intersect it with `mixRegion`, which comes from the bounds of `tmpPath`, and treat a non-empty result as `oneStep`. When the finger moves purely horizontally or vertically, that rectangle has zero height or width, so the Region is empty and never intersects anything. Even on diagonal moves it ignores the eraser's thickness, so paths grazed by the edge of the eraser are missed.

The fix is to grow the rectangle on every side by half of `mErPaint.strokeWidth`. That makes it cover the area the eraser actually sweeps, including its width. I'd rather do this than special-case degenerate rectangles, since it also fixes the near-miss case. A test should check that a horizontal eraser move over a path yields `oneStep` true, and that a move clearly farther than half the stroke width from it stays false.